Protocol codes such as the client type are written as bare numbers, like `String.valueOf(2)`, in several places across the app. A reader can't tell what each number means, and a change on the server side would mean hunting down every copy. These values should be named in one shared place so their meaning is clear and they stay consistent.

Right now `getClienType()` in `ModelRestClientParameterImpl` returns `String.valueOf(2)`. Nothing there says that 2 means the Android client type. The same pattern repeats elsewhere: `RestClientParams` has an identical literal, and other code compares server strings against `String.valueOf(0)`, `1`, `2` or `3` for signup status, relationship, comment type, message type and advertise category. The number 2 stands for different things in different places, which makes misreading easy. I'll reference named constants on a shared `NetConstants` class instead. I'm keeping the `String.valueOf(...)` wrapping so the outgoing string stays the same, as long as the constant holds the same value.

Editing only this class would leave the parallel `RestClientParams` out of step, so both should use the same constant. The comments that quote literal values also need rewording. A test should pin down that `getClienType()` still returns "2". Probably the constants' values should be checked against the server protocol too.